The match list pages inside the matches screen crash when Android recreates them, for example after a rotation or when the process is restored. Each page only has a constructor that takes the parent matches fragment. The pages should survive recreation and keep working with their parent.

PreferredMatchesListView takes its MatchesFragment only through the constructor and keeps it in a final field. It uses that fragment for the alreadyContacted and alreadyVisited filter values and to report sort-visibility changes. When the fragment manager restores the page, it creates the fragment by reflection and needs a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the field would be null.

I'll add a public empty constructor and make the field non-final. In onCreateView, if matchesFragment is null, I'll take it from getParentFragment(). The page lives in the pager of the MatchesFragment, so that cast should hold, but I still need to confirm the pager uses the child fragment manager. Reading the parent is better than passing it through arguments, because a fragment reference can't go into a Bundle. The same fix applies to NewMatchesListView, StarMatchList and PremiumMatchesListView. A test should rotate the screen on each tab, check that nothing crashes, and check that filters and sort visibility still reach the parent.